The movie grids and the news list are backed directly by the array controllers' lists, and those lists are refilled off the UI thread. For a moment the view and its adapter can disagree about how many rows there are, which can make Android complain or crash. Until the UI thread applies a new reply, the views should stay consistent with their adapters.

Today MoviesNearController, MoviesNextWeeksController and NewsListActivity hand the controller's getArrangedObjects() list straight to their adapters. Their reload paths only call notifyDataSetChanged on the UI thread. The requests repopulate that shared list on a background thread, so between the refill and the posted notify the adapter's getCount already reflects new data that the AbsListView hasn't been told about. I'll give each adapter its own ArrayList copy and make reloadData do clear plus addAll from the arranged objects inside the runOnUiThread block. Then only the UI thread ever mutates what the adapter sees. The news onResume path should call reloadData instead of notifying directly. An alternative would be to synchronize the controllers' lists, but that would mean touching code elsewhere that still needs a look.

The test should trigger the next-week request, wait a while, and then assert that grid.getCount() equals grid.getAdapter().getCount(). After that it should wait for "Horizon 2080" and continue as before. The sleep needs a throws InterruptedException on the test method.